The older help list adapters still depend on the old core helper class and on the Resource and QuestionAnswer models. The help center now works with its own section and article models, so these adapters cannot be given the sections that the list and search screens load. They should take and show help sections (by title) and articles (by text), so the older screens and adapters keep working together.

ResourcesAdapter holds an ArrayList<Resource>. In its constructor it logs the list through Helpers.logItems and Helpers.newStringBuilder, and it inflates resource_item through Helpers.inflate. In onBindViewHolder it sets each resource's title on the name view. The context argument is ignored and selectedIndex starts at 0. The help center's search fragment now collects HelpSection lists from its view model, and QuestionAnswerAdapter is moving to HelpEntry. That leaves ResourcesAdapter as the one adapter still typed on the old model, so it can't be fed those sections.

I'm retyping the field, getItem, the constructor and the bound item to HelpSection. Since HelpSection also has a title, the binding logic stays the same. I'm swapping the helper calls for ViewHelper: inflate keeps the same argument shape, and the log call becomes ViewHelper.logValue with a plain StringBuilder, the list and the "iSaveMoney" tag. I'm not adding any adapter or wrapper that converts HelpSection into Resource, because that would keep a dead model alive. A test should build the adapter from the sections the search fragment collects, bind position 2, and check that the name view shows that section's title. It should also check that the question adapter shows the first entry's text.